In the export adapters, some view lookups use generic names like `textview1`, so nothing tells a reader which field they hold, such as the upload date or the processed size. Give these locals names that match their purpose, with no change in behaviour.

In ExportSelectAdapter's row setup, the TextView found by R.id.upload_date is held in a local called `textview1`. It receives the formatted modified time, built with the "MMM dd, yyyy h:mm AA" pattern. The name says nothing about its role, and the same problem shows up in ExportCompressAdapter, where `textview1` holds the exportCompressProcessedSize view before it goes into the view holder. I rename the local to `uploadDate` after the view id it comes from. It is only a rename, so the lookup, the date formatting, the toMillis(true) call and the comment about it all stay as they are.

I could rename every generic local in the method at once, including `imageview` and `checkbox`. Those names already match their type closely enough, though, and the numbered suffix is what actually confuses readers. Because the variable is local, nothing outside the method references it. A test would add little here. Compiling and checking that the row still shows the date is enough.